Across the app's activities, server result codes are checked against bare numbers: 0 for success and -1003 for an invalid login token. These magic numbers are hard to read, easy to mistype, and scattered everywhere. Compare against named result codes so intent is clear and consistent.

In GymActivity, the coach-list callback reads gyroResponse.getResult(). It treats 0 as success and parses the content as a JsonArray. Any other code goes to Utility.getErrMessage, and then a switch shows the token-invalid toast when the code is -1003. The same literal checks appear in many other activities: GymClassActivity, the detection and exercise report screens, the muscle result screens and UserChangePasswordActivity. Nothing in the code explains the numbers except scattered comments. I want every screen to refer to shared constants in a Results class in gyroboardlib, with Results.OK and Results.Error_UserNotLoggedIn replacing 0 and -1003.

This is a pure renaming. The constants have to hold exactly 0 and -1003, or the behaviour changes. That value check is the thing a test should fix in place. Results.Error_UserNotLoggedIn has to be a compile-time int so that the switch case on it still compiles. Every affected file needs the Results import. I should still search the rest of the project for leftover literal comparisons.